Several fights behave wrongly. The hyper uppercut never throws its target. Uppercuts miss after the hero has walked up or down a slope. A grabbed enemy punched upward, or a player kicked by a lifting enemy, flies the wrong way. A knocked-out hero gets up instead of falling. A combo's hit window is timed from the attacker. An enemy that should grab is sent back to attack. A lone enemy never jump-kicks. A fast enemy type speeds up the enemies after it. The hero also crosses a top wall at the wrong point while jumping. Each of these should behave as the moves are meant to.

The hyper uppercut is the clearest case. Once the uppercut animation ends, the code calls changeState((byte) 1, 0) and only then checks whether state is 49. By that point state is always 1, so the throw never happens. I'll save that check in a local before the state change and use it afterward. The same order-of-operations problem appears where a hero's life reaches zero. changeState((byte) 16, kierunekUderzenia) runs, and then changeState((byte) 1, 0) runs unconditionally and replaces it. That second call needs an else.

Three further bugs involve direction or ownership. In the grab branch with orientation 1, khero.kierunekUderzenia-- assumes the value was 0 beforehand. If it was 1 the result is 0, which is not a valid direction, so I'll assign -1 directly, matching the -1 passed to changeState. When the enemy kicks the lifted player, the test is orientation == 1 but it sets direction 1. The opposite branch of that if-else is cut off here, so before flipping the test to orientation == 0 I need to check that the else sends the player to -1. On the first hit of a combo the code sets timeAfterHit = 0 on the attacker. The counter that was just incremented is rhero.numerOfHits, so the reset belongs on rhero.timeAfterHit.

For states 44 and 49, the uppercut hit test measures heights from jumpBeginHeight. Nothing refreshes that value when the uppercut begins, so after a walk up a slope it still holds the height from the last jump and the uppercut misses. When changeState enters 44 or 49 I'll set jumpBeginHeight = fp_heroY, as the comment says the round punch does. Recomputing the value inside the hit test would also work, but refreshing it on entry keeps the two punches consistent. When the hero is in the air near a top wall, the sector switch compares heroX against xPoint[wallTop] plus nextSectorDeltaX[wallTop]. That probably measures from the wrong end of the wall, so I'll use xPoint[wallTop + 1]. wallTop + 1 has to stay in range, which I should confirm against how wallTop gets chosen.

The AI has three problems. The existing comment admits that the wynik == 0 block runs after the grab branch and overwrites akcja 6 with akcja 1. Turning it into an else-if on that branch keeps the grab. The jump-kick choice for attack 43 requires ten2.jaBije to be false. With only one enemy there is no partner to wait for, so I'll let the kick through whenever GameAppState.ileWrogow == 1. In the per-enemy loop, deltaTime is doubled for enemyType 32 and not reset per hero. Resetting it to trueDelta at the top of each pass is simpler than tracking who doubled it. It also makes the enemyType 67 reset redundant, though still harmless.

Edge cases: keeping the knockout state must not block the later transition out of 16. The one-enemy check depends on ileWrogow being current after enemies die. A non-32 enemy processed after a 32 must now move at normal speed.

Tests should cover these cases. Start 44 and 49 with jumpBeginHeight 30 px below the player and expect the enemy in state 16. For 49, also check the throw speed. From a grab facing left, pressing up and fire should leave the enemy at kierunekUderzenia -1. An enemy facing left should lift the player and kick it to the left. A knockout should stay in 16. Combo timing should follow the target.